In the asset copy routine of DatabaseCopyTask, the local variable names are misleading. The streams are called inputFile and outputFile, and the byte array is called input. Please give them names that say what they actually are, so the copy loop reads clearly. Behaviour must not change.

copyAsset opens the bundled database from the context's assets. It writes it into the target file through a FileOutputStream, using a 1024-byte array. It loops while read returns more than zero, flushes, and closes both streams in the finally block. The logic is fine, but the names mislead. inputFile and outputFile are streams, not File objects, and that is confusing next to the File parameter named file. input is a reusable buffer, not the input itself. I'm renaming them to inputStream, outputStream and buffer.

This is a pure rename inside one private method. Nothing outside it refers to these locals. I'm keeping the loop condition, the buffer size, the flush, the close order and the null check on the output stream exactly as they are. I'm not switching to try-with-resources or otherwise restructuring, because this is meant to be a readability-only change. A test that copies an asset and compares the bytes should pass unchanged.